Several screens register their activity-result launchers through our own in-house contract wrapper instead of the standard AndroidX contract for launching an activity and getting its result back. The custom wrapper adds nothing we need and is one more thing to maintain. Every call site should use the standard AndroidX contract, with callbacks behaving as they do today.

In this activity, `activityResultLauncher` is registered with `registerForActivityResult`, passing `StartActivityForResultContract` from the `contract` package and the callback `JoinAbroadAdminResultCallback(this, 0)`. The same wrapper is used in the app-link fragment, the meal, medication, webview and comment screens, and the read pager fragment. Some register directly and some go through `ActivityResultExtensions.registerForResult`. I plan to swap in AndroidX's `ActivityResultContracts.StartActivityForResult`, imported directly, at every site, and leave the callbacks and registration timing alone. Launchers stay as construction-time properties, which the result API requires.

This is only safe if the in-house contract really has the same input and output types as the AndroidX one, an `Intent` in and an `ActivityResult` out. Otherwise `JoinAbroadAdminResultCallback` and the other handlers will not compile, or will read the result differently. I still need to check that, and search for any remaining users before the old class can be deleted. A test should confirm that this screen's callback still receives the result code and data from a launched activity.